In the download loader, the second value returned by the file-info query is held in a local named as a file size, yet it is stored as the item's last-modified time. The misleading name makes readers doubt which value the list shows. Rename it so the code says what it holds, without changing behavior.

When the loader walks the documents, it calls queryFileInfo(resolver, documentUri). That function returns a Pair<String, Long> built from a title and a variable called timeStamp. The loader keeps the first element as fileName and the second as fileSize, then assigns fileSize to downloadItem.lastModified. So the value is a timestamp all along and only the name is wrong. I could relabel the item field instead, but lastModified already matches what queryFileInfo calls timeStamp, so renaming the local to lastModified is the smaller and more accurate fix.

Nothing else changes. The ".nomedia" skip, the case-sensitive ".mp4" check and the default selected = true stay as they are. The toLong() call on a value that is already a Long is redundant, but I leave it alone to keep the edit cosmetic. A test would pin down that an item's lastModified equals the second value from queryFileInfo for a matching ".mp4" document.